Plugging the card reader's audio jack in or out goes unnoticed. The DeviceManager implements the headset-detection callback, but nothing routes headset-plug broadcasts to it, so the device state never follows the plug. Plug and unplug events should reach the manager once an app context is known.

DeviceManager implements HeadsetPlugReceiver.OnHeadsetDetechedChang…, so its callback is ready. As far as the code I'm changing goes, nothing sets it as the listener of the shared HeadsetPlugReceiver or registers that receiver for Intent.ACTION_HEADSET_PLUG. The getter creates the singleton and fills in its context from CoreData.appContext when it is missing. That makes the getter the natural point to hook up listening, because it is the first place a usable context can be known. Doing it in the constructor would fail when the context is still null.

The getter can be called many times, so I guard with a headsetPlugRegistered flag. I also skip the hookup while context is null, so that a later call can still register. I set the flag before calling registerReceiver. I still need to check whether other code already registers the receiver, which would give duplicate callbacks. Nothing here ever unregisters it. A test should check that repeated getter calls register exactly once and that a broadcast reaches the listener.